BaseApplication does not compile against the current app module. It imports BuildConfig and the component builder from an `app.client.shared.core` package that this app does not use. It also reaches ScreenUtils and PrefsHelper through an `instance` field, but those helpers are meant to be called as plain static utilities. The application class has to build again so Dagger injection and keyboard-height handling keep working.

Right now BaseApplication imports `app.client.shared.core.BuildConfig` and `app.client.shared.core.di.component.builder.AppComponentBuilder`. In `applicationInjector()` it types the builder returned by `AppComponent2.builder()` as that AppComponentBuilder. The keyboard code calls `ScreenUtils.instance.dpToPx(280)` and `PrefsHelper.instance.putPreference(...)`. ScreenUtils and PrefsHelper are final classes with private or utility-style shapes, and I'm making their methods (`dpToPx`, `putPreference` and friends) static. With that, the `instance` indirection still compiles but has no reason to exist. So I switch those call sites to static calls. The same static `ScreenUtils.dpToPx` is what newer Kotlin code such as the date picker sheet already expects.

For the builder, I declare it as `AppComponent.Builder` from `app.di.component.AppComponent` rather than keeping a separate builder interface in a shared-core package. I still need to confirm that `AppComponent2.builder()` returns something assignable to `AppComponent.Builder`, and that it exposes `setApplication` and `build`. BuildConfig moves to `app.BuildConfig`, and every use in this file has to resolve against it. Behaviour should not change: the default keyboard height is still 280dp, and the stored key stays "keyboard_height". The main check is that the app builds, and that a keyboard height written through `putPreference` can still be read back.